The sync status code compares event states against bare numbers such as 1, 2 and 3. These numbers mean different things in different event types, and only comments explain them. Checks should read by meaning, so that a mixed-up value cannot silently break the inbox icon, the spinner or the notifications.

In SelectMeter, handleSyncResult turns the inbox icon green when the result state is 2 and red otherwise. handleSyncEvent resets the icon when the state is 1, and the spinner is shown only while the state is 1. The trap is that SynchronizeResultEvent and SynchronizeStateEvent share numbers with different meanings. For the result event, 1 means errors and 2 means success. For the state event, 1 means synchronising, 2 means a clean finish and 3 means errors. Comments are the only guard against confusing them.

I'll give each event class its own named constants. Sync, BackgroundService and FrontScreen then use those names, along with notification ids and adapter tags, so producers and consumers share one definition. Local constants in each file would just copy the ambiguity. The constant values must keep the current numbers, so behaviour stays the same. The existing synchronising name is misspelled. Any remaining literal comparisons elsewhere still need a check. A test should confirm that a success result turns the icon green, an error result turns it red, and the spinner appears only during synchronising.